The product list adapter for the beautiful-navigation screen uses placeholder names that say nothing: the constructor's layout argument is called `i` and the struck-through old-price string in `convert` is called `str`. That makes the price logic harder to follow than it should be, especially since `tv_price` and `tv_price_old` already show the model's fields in a swapped, easy-to-misread way. Please give these values names that say what they hold, so the code reads clearly, without changing anything the list shows or how it behaves.

Right now the constructor of BeautifulNavigationProductAdapter takes an int named `i` and passes it straight to the BaseQuickAdapter super constructor. That value is the layout resource id for each row, so I'll call it `layoutResId`. In `convert`, a local `str` holds the text for `tv_price_old`. It is the empty string when `getPrice()` is empty, otherwise "￥" followed by the price. It is wrapped in a SpannableString with a StrikethroughSpan running from 0 to its length, flag 33. The field naming is already confusing, because `tv_price_old` shows `getPrice`. A name like `oldPriceText` ties the local to the view it fills, not to the model field, and that helps the reader most.

This is a pure rename. The branches, the span bounds, the flag value and the views that get set all stay the same, and so do the Glide call and the click wiring. The empty-price case still yields a zero-length span over an empty string. I won't rename the model getters or the view ids, since those reach into other code and layouts. Widening the scope that way would turn a readability fix into a behavioural risk.

The same placeholder pattern shows up in the listener that changes spec selection: `i`, `j` and `str` in `onItemClick`. I'll rename those to `position`, `id` and `oldPriceText` at the same time, so the old-price strings read the same way in both places. No test should change. At most, a check that the old-price view still gets the full struck-through text for a non-empty price, and empty text for an empty one, would confirm nothing moved.